The extras supplier in the native home tab gets its view model owner through an opaque helper, a0.a(lazy), from the fragment package. It should read the owner directly, so the code is clear and doesn't depend on that unclear helper.

Today OwnerExtrasSupplier returns the supplier's extras if the supplier gives a non-null result. Otherwise it fetches the owner by calling a0.a(lazy). If that owner is a HasDefaultViewModelProviderFactory, it uses defaultViewModelCreationExtras, and in all other cases it falls back to CreationExtras.Empty. All that a0.a does here is resolve the lazy, and `lazy.value` says that directly. So I'll swap it in and drop the androidx.fragment.app.a0 import. The fallback order stays as it is.

The sibling suppliers, ViewModelFactorySupplier and OwnerViewModelStoreSupplier, make the same swap. The factory one also moves to the property-style fragment.defaultViewModelProviderFactory. The value should still be resolved lazily on each invoke call, not at construction. A test should check three cases: supplier extras come first, owner default extras are used when the supplier returns null, and Empty is returned for an owner without a default factory.